The order group title floor shows the latest logistics trace by reading AcceptStation and AcceptTime from OrderLogisticsBean. Logistics data now arrives under different field names, so the shipping status and its date come out wrong. The header should show the newest trace's description and timestamp again.

Right now, when the trace list is non-empty, OrGpTitleFlr takes the last element as the newest. The comment there says the list must be in chronological order. It puts that trace's AcceptStation into mTvShip and its AcceptTime into mTvData, then makes mTvData visible. OrderLogisticsBean is being reshaped so the station text and the time are exposed as text and time. I only need to point these two setTvMsg calls at the new fields. I'll leave the selection logic and the fallback to mOperateHisList alone.

I still need to check how OrderLogisticsBean is parsed so that text and time are actually filled in, and find every other reader of the old fields so nothing still refers to them. If the backend's order changes from oldest-first, picking the last element would show the wrong trace, so I need to confirm that ordering. A test should pin down that, given a list in chronological order, mTvShip shows the last trace's text and mTvData shows its time and is visible.